The TitleBar's public setters carry misspelled names, setTitl, setliftImg and setRightTex, and every screen that builds a title bar calls them. Rename them to the correctly spelled setTitle, setLeftImg and setRightText so the API reads clearly and new screens don't copy the typos.

In HelpActivity.initView, the title bar is set up with setTitl("帮助") and a back arrow through setliftImg(R.drawable.left_arrow, ClickProxy{ finish() }). The same pattern appears in many other activities, including About, WeeklyPlan, MonthlyPlan, NightMode, the WiFi config screens and DeviceSetting. ScanConnectActivity also calls setRightTex. The names are probably just long-standing typos in the TitleBar class. I want a clean rename, not a deprecated alias kept next to the new names, so the old spellings stop spreading. Callers keep passing the same arguments, whether a String or getText/getString results for the title, and a drawable plus ClickProxy for the left image.

Besides renaming the methods inside TitleBar itself, I still need a project-wide search for setTitl, setliftImg and setRightTex, including layouts and any Java callers. One trap is that a plain search for setTitl also matches the new setTitle. Kotlin calls the setters directly, so any caller I miss shows up as a compile error. A quick check that each title text and its back arrow still appear and close the screen is enough.